The Article model uses names that hide what its fields mean. The three regions the page overlay highlights are called zone, startFinder and endFinder, though they stand for cross-links to a page and to and from other articles. The comment count appears as bubbleCount here and as commentsCount elsewhere. This makes the overlay and comment-bubble code hard to follow. Article's fields should have names that say what they are, and the page overlay should keep drawing the same highlights and comment bubbles under those names.

The page overlay walks pageData.articles and adds a HighlightOverlay, at weight 1 and scale 1.0, for each of three optional regions on an article when both the region and its bounds are non-null. Later, when comment bubbles are enabled outside PDF mode, it queues a NumberBubble for any article with a positive count and a usable first text rect. Neither loop is wrong. The problem is that the names zone, startFinder and endFinder say nothing about cross-links, and bubbleCount does not read as the article's comment count. The thread view uses commentsCount for what is probably the same number.

The three regions are cross-link targets, so I am renaming them toCrossLinkPage, fromCrossLinkArticle and toCrossLinkArticle, and using commentCount for the count. That one name replaces both bubbleCount and commentsCount, so the bubble check and the comments thread read and write the same field. I prefer a plain rename over adding accessor methods on Article. Accessors would leave the misleading fields in place. The rename is mechanical, and the compiler catches every site I miss. The null checks, the > 0 test and the overlay arguments stay exactly as they are, so behaviour does not change.

The same cleanup reaches other uses of Article and LibraryItem, such as imageList becoming images in the page size calculator and itemId becoming libraryItemId in the download notifier, so every reference has to move together. Serialization or JSON mapping that depends on the old field names still needs a look, or parsed values could silently come back null or zero. A test should confirm that an article with all three cross-link bounds set yields three highlight overlays, and that a positive commentCount with text rects queues exactly one bubble.